On the contacts tab, athletes' follow requests never appear, and several contacts who use the app are not matched to their accounts. Numbers saved with a leading 0 or an international "+" prefix are not turned into the stored phone format. Answering the contacts permission prompt does not reach the tab's own handling, so the list stays empty after the user grants access. The "bests" grid also does not fill reliably once the data has loaded. The tab should show pending follow requests, match contacts by correctly formatted numbers, react to the permission answer and fill the grid.

In this fragment's view setup, tabelasolicitações is bound, but the solicitações RecyclerView is never assigned from the layout. Any code that later sets an adapter on it either fails or does nothing, so the follow-request panel stays blank. The fix is to bind it to R.id.solicitacoes alongside the other views. Request entries now live under Solicities keyed by the requester's number, with Nome and Photo children, so the panel has real data to show.

The contact number cleanup has two faults. The character class "[^a-zZ-Z0-9 ]" looks like a typo for a-zA-Z, and it strips '+', which loses country codes that are already in the number. I widen the class to letters, digits, '+' and space. The leading-zero branch calls substring(0, 1).replace("0", "+55") and discards the result, because strings are immutable, so Rcelular never changes. I assign the replaced first character plus substring(1) back to Rcelular. A number that now keeps its '+' skips the zero branch and falls through to the existing length check, whose remaining logic I should look at again.

The permission calls use ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the host activity instead of to this fragment's onRequestPermissionsResult, which is probably why granting access changes nothing on the tab. I switch all three call sites, including the one in the rationale dialog's OK button, to the fragment's own requestPermissions. Keeping the same request code means the existing result handler keeps matching.

Fim0 decides completion with Haser1.size() + 1 == totalbests. The arrays it builds come from HASHER, Celulares and Fotoperfil00, so I compare HASHER.size() against totalbests directly and drop the unexplained off-by-one. I still need to check where totalbests and HASHER are filled, to be sure no entry is counted twice.

A test should open the main screen signed in as a user who has pending Solicities and wait until the solicitacoes list has an adapter showing every child. A unit-level check should confirm that a number beginning with 0 comes out with +55 and that a '+' prefix survives.